The report payment flow cannot be driven from the vehicle-report screen. The report use cases and the report service interface return a single-value type whose name and operators are unclear and do not fit the plain RxJava `Single` that the screen's view model subscribes to with its schedulers and disposables. The use cases should expose standard RxJava types while behaving exactly as they do now. That way paying for a report, fetching its PDF and checking its status can be wired into the screen.

Today `buildUseCaseObservable` returns a `Single2<Long>`. It serializes the params with `GsonInstrumentation.toJson` and discards the result. It then takes the user from `userRepository` and turns `devicesRepository.getDevice(deviceId)` into a single with `R()`. It combines the two with `L` into a `PaymentRequest`, and then `m` chains on either of two paths. With a folio, it runs `getTransactionByFolio(...).r { retryPayment(it, request) }`. Without one, it runs `createReport(request)`. Null params throw `IllegalArgumentException`. The problem is the type, not the logic. `ReportApi`, `PdfReportUseCase` and `GetTransactionStatus` use unclear types as well, while the view model works with `io.reactivex.Single`.

I could adapt at the edge of the view model, but that leaves every caller converting types. Instead I move the whole chain to RxJava: `Single` as the return type, `toSingle()`, `zipWith`, `flatMap` and `flatMapSingle`. `ReportApi` moves along with it. The base `FlowableUseCase` probably needs to accept a `Single` as well, and I still need to check that.

The edge case is the folio path. `getTransactionByFolio` is probably a `Maybe`. If so, `flatMapSingle` on an empty result signals an error instead of skipping the retry, so I need to confirm what the old operator did there. The same question applies to `toSingle()` when no device is found. Tests should pin down four things. With a folio, `retryPayment` receives the found transaction and the built request. Without a folio, `createReport` gets the request. The request carries the user and vehicle from the zip. Null params throw before any repository call.